When a navigation result arrives with an unexpected payload type, the app logs it through a helper whose name and one-letter methods are unclear. The helper and its methods should have readable names, so each call site clearly shows what it logs and how, with no change in logging behaviour.

In this products fragment, two result handlers wrap the payload cast in runCatching. One casts to ProductStatusPickItem and the other casts to String. On failure, each calls a_2.n("NavigationArgument") and then a_2.c(it). Reading the other call sites, n sets the tag of the next message and c logs the throwable's string form at debug level. The names say none of this. I am renaming the import and both calls to the new logger's tag and debugValue, so the failure still gets a debug line tagged "NavigationArgument" and does not crash the app.

These calls go straight to the object, not to its logger field. DashboardsSettingsFragment uses the same direct form. I still need to check that calling tag and debugValue directly on AppLog resolves. If it does not, these calls should go through AppLog.logger like the other sites. debugValue logs only toString, with no stack trace, and I keep that as it is. A test should feed a payload of the wrong type and check that one debug entry is logged under that tag and that no exception escapes.